Tapping withdraw on the balance screen crashes if the account details have not finished loading or failed to load, because the withdrawal screen needs the balance data. Tapping it should instead retry loading the account details and not crash.

Right now gotoGetOutMoney builds an intent for GetOutMoneyActivity. It reads mBalanceBO.getUsableAmount() and getWithdrawMoney() without any check. The comment assumes mBalanceBO is always loaded by the time the user taps. But mBalanceBO is only assigned when accountDetail succeeds. If the request is still running, or it failed, the tap dereferences null and the app crashes. The assumption in the comment is simply wrong, so I want a guard. When mBalanceBO is null, I call accountDetail() again and return without opening the withdrawal screen.

Retrying makes more sense to me than passing defaults like zero. A fake balance would mislead GetOutMoneyActivity and the user. I should still check whether accountDetail shows feedback, probably a loading or error toast. Otherwise a tap that appears to do nothing could confuse people. Repeated taps may also fire several requests. I also need to look at mCardBO, which is passed in the intent unchecked.

A test should pin down two cases. A tap with null balance triggers a reload and starts no activity. A tap after a successful load passes the balance extras as before.